Main-thread scheduling is routed through the in-house `MainSchedulers` wrapper instead of RxAndroid's standard main-thread scheduler. We want every call site, starting with the question-loading chain in `ExerciseViewModel`, to use `AndroidSchedulers.mainThread()` directly. Thread hops must stay the same, and the codebase should be consistent and simpler to follow.

In `ExerciseViewModel`, the chain first flatMaps `exerciseObservable` through `loadQuestions`. It then observes on `MainSchedulers.getMainScheduler()` for `buildZipData`, switches to `Schedulers.io()` for `fillQuestionSuites`, and goes back to the main scheduler for `storeQuestionSuites`. The wrapper probably only hands back the Android main looper scheduler, so it adds a layer without adding behaviour. I could change what the wrapper returns instead. But the goal is to stop depending on it, so I swap the import and both `observeOn` calls for `AndroidSchedulers.mainThread()`. The io hop and the order of the maps stay exactly as they are.

The same swap runs through many other classes, in both Java and Kotlin. Each file needs its import and its call updated together. The Kotlin course-logic file needs a second look to make sure its call really targets the new import. Any unit tests that replaced the main scheduler through the wrapper now need an RxAndroidPlugins hook instead. A test should confirm that `buildZipData` and `storeQuestionSuites` still run on the main thread and `fillQuestionSuites` still runs on io.